The code in the audio recovery screens is hard to follow because of its names. The restore folder constant is named as if it were for videos, but it points at the "Restored Audios" folder. The MAX ad flag and helper methods have cramped, unclear names. Loop variables are single letters or vague words like "temp" and "index". Anyone reading or changing the restore flow has to work out what each name means. I want clear names that match what things really are, with behaviour unchanged: same folder, same files, same ad timing, same toast text.

The list screen starts loading a MAX interstitial in onCreate through createInterstitialAdmax. It sets isIsadloadedmax to true in onAdLoaded and clears it in onAdHidden and onAdLoadFailed. When restore is tapped, it either calls showmaxinter or starts RestoreBackground directly. showmaxinter shows the ad only if interstitialAd.isReady(), and otherwise restores at once. RestoreBackground copies every path of every folder into MainActivity1.RESTORE_DIRVideos, using Utils.timeNamedFile with ".mp3". The toast then reports the copied count, that directory, and the error count. None of that logic is wrong. The problem is only that the names mislead or say nothing.

The worst one is the constant. RESTORE_DIRVideos holds the external storage path plus "/Restored Audios/", and all the restored files get ".mp3" names. The class doc comment on RestoreBackground repeats the misleading name. I'll rename the field after what it holds and update that comment. The ad pieces get names that say "MAX interstitial" in words, and the flag reads as a plain boolean about whether the MAX ad is loaded. Inside the folder scan, "a", "b" and "c" become the folder's path list, the chosen thumbnail and the split segments, so the substring that takes the last segment reads for itself. deleteAll and the restore loop use the same name for the per-folder list, so one word means one thing across the file.

I'm deliberately not renaming the classes, even though ListActivity_Videos, FolderActivity_Videos and VideoActivityView carry the same video label. Activity names are probably also referenced from the manifest and elsewhere. That is a broader, riskier change than fixing identifiers inside the code. A field and some locals are cheap and fully checked by the compiler, so I'll do those now and leave the class names alone for the moment.

RESTORE_DIRAudios is a public static field, so every reference has to move with it. FolderActivity_Videos uses it in its restore and in a comment about the trailing separator. VideoActivityView reads that folder to list recovered names, and AudioJobsTest counts files there. FolderActivity_Videos also has its own copy of the flag and the two ad methods under the same awkward names, so I'll rename those the same way to keep the two screens parallel. ListActivity_Photos has the same "index"/"temp" pattern in its folder scan, and I'll tidy it along the same lines.

I have to be careful not to change meaning by accident. In the photos scan, the working list is assigned the folder's own list, not a copy, so the removals change image_path too. The comment says so, and the renamed variable must keep that aliasing. In the video list's while loop, the fresh ArrayList is still replaced by iterator.next() under the inner hasNext check. I'm leaving that structure as is. The toast format string stays identical, because only the field's name changes, not its value. The ad flag must still be cleared in the same three places: on show, on hide and on load failure.

For tests, the existing AudioJobsTest already pins down the behaviour that matters. After select-all and restore, the restore folder gains exactly three entries, all ending in ".mp3", and the latest toast reads "Restore 3 file(s) to " plus the folder plus "\n    1 error(s)". The folder-screen test checks that two files land there and that the "View Recovered Files" list matches the directory. Those assertions should only need the field reference updated. If they pass unchanged otherwise, that shows the renames kept behaviour intact.